The type-data helper still treats the class, campus and customer-type requests as if they return typed `ListData<...>` observables. The repository and the result-handling utility now work on the raw HTTP result wrapper, so this call site no longer lines up with them. Loading classes, campuses and other type lists should work again with the same behaviour as before. Subscribers should still receive a `ListData` of the right bean.

Right now `TypeDataHelper` declares the campus/customer observable as `Observable<ListData<TypeBean>>`. It parameterises `FigoHttpResultUtils4J` with the whole `ListData<...>` type, as in `new FigoHttpResultUtils4J<ListData<TypeBean>>().HandleResultList(TypeBean.class)`, and does the same for the class branch with `ClassBean`. The repository methods `getCampusLis`, `getCustomerList` and `getClassList` probably now emit the untyped `FigoHttpResult` wrapper. `HandleResultList` probably now takes the element type as its generic parameter and builds the `ListData<T>` itself. So the old declarations no longer compile, or they double-wrap the type. This needs checking against the utility's signature.

The fix keeps the pipeline shape and moves the generics to match. The local `listObservable` becomes `Observable<FigoHttpResult>`, which needs the `FigoHttpResult` import, and the utility is parameterised with the bean type directly. The subscribers keep `Observer<ListData<ClassBean>>` and `Observer<ListData<TypeBean>>`, so the mapping step is where the wrapper turns into the list. I'd rather not cast or rewrap at this call site, because that would hide a type mismatch instead of matching the new contract. Other callers of these repository methods probably need the same adjustment and still need a look. A test should check that a successful campus, customer and class response maps to a `ListData` containing the expected beans. It should also check that an error result still goes to the observer's error path.